The pressure reading on the weather screen can contradict its own unit label. The number is scaled by the device's locale, but the label follows the user's units setting, so a US user on metric sees "29.92 hPa". The number and label should agree.

Right now `DataPoint.getPressure()` decides by `Locale.getDefault().getCountry()` alone. For "US" it multiplies by .0295301 and formats to two decimals. Otherwise it rounds to a whole number. `getPressureUnits(prefs)` reads the "units" boolean, which defaults to whether the locale is US. So the two agree only while the user hasn't toggled the preference away from the locale default. I'll make `getPressure` take the `SharedPreferences` and use exactly the same condition as `getPressureUnits`, including the same locale-based default. Then a missing preference still behaves as before, and a set preference drives both the value and the label.

The call in `WeatherActivity` has to pass `prefs`. The class comment and the caveat in `getPressureUnits` need updating too. Any other callers of the no-argument method probably need a look.

In `ForecastDataTest`, tests should show the preference winning over the locale: false gives "1013", and true under `Locale.UK` gives "29.92". The activity test should check that metric shows a whole number followed by " hPa".